Pregnancy's Parcelable creator comes from a shared, index-based creator that has to be cast unchecked, so it is unclear how a Pregnancy is rebuilt from a parcel. It should have its own creator that reads back exactly what it writes, making round-tripping explicit and type-checked.

Right now CREATOR is a SharedParcelableCreator built with the number 24 and cast to Parcelable.Creator<Pregnancy> under an UNCHECKED_CAST suppression. Nothing in this class shows what 24 selects or how the shared creator turns parcel data into a Pregnancy, and the cast hides any mismatch until runtime. A Pregnancy holds an abTestVariant and a dueDate as a Long, so I want an anonymous Parcelable.Creator that rebuilds it directly.

createFromParcel must mirror writeToParcel: the variant first, read with readParcelable using AbTestVariant's class loader, then the due date with readLong. I'll note that order in a comment. readParcelable is nullable and the constructor needs a non-null variant, so I use !! and let a bad parcel fail loudly. newArray returns arrayOfNulls. I should check writeToParcel really writes that order and whether SharedParcelableCreator is still needed elsewhere. A test should write a Pregnancy to a Parcel, rewind it, and assert the rebuilt object equals the original.